The shared string helpers have names that don't say clearly what they do. Callers, such as the code that builds the `stores` and `tenantId` query values, should move to a consistently named set that makes the empty-string and null fallback obvious. Observable output must stay exactly the same.

Today this handler builds `extQuery` by calling `StringUtils.defaultIfEmpty` twice. For `stores`, it first maps null or empty to `NULL_TEXT` through `TextUtils.isEmpty`. Any comma-separated list also becomes `NULL_TEXT`, so "101" stays "101" but "101,102" becomes "null". `tenantId` falls back to `NULL_TEXT` when it is null or empty. The helper is being renamed across the project to `getOrDefaultIfEmpty`, and sibling helpers get clearer names too. Every call site has to follow, including this one, the printer, reporter and network hooks.

I am only swapping the name and not restructuring the logic. The outer fallback on `stores` is redundant, because `safeStores` is never empty, but removing it belongs to a different change. I still need to check that the renamed helper treats both null and "" as empty, exactly as before. A test should pin four cases: "101", "101,102", null and "" for `stores`, plus a null or empty `tenantId` producing "null".